When a teacher opens a paper homework's settings and goes to the deadline row, the set-deadline dialog shows a time. If the teacher confirms without touching the picker, the deadline that reaches the server can end up as 00:00 of the chosen day instead of the time that was shown, and that may already be in the past. The teacher should get exactly what they saw. The suite also needs a test that opens this dialog, confirms it untouched and checks that the deadline the client sends lies in the future.

The flow runs from the paper's settings menu, behind btn_more in TotalPagerActivity, to a popup whose RecyclerView has four rows when submitting is on. The last row, position 3, opens a DialogFragment tagged "TotalPagerSetEndTimeDialog". Confirming through tvSetTime sends a PATCH to /interact/api/v1/work/workId/ whose body carries a "deadline" field. The problem is that an untouched picker can produce the start of the day rather than the displayed hour and minute. Probably only the date part is picked up until the time wheels fire a change callback. Whatever the cause in the dialog, a test has to pin down what the user actually experiences.

I want an end-to-end test in this class, not a unit test on the dialog. The visible defect is in the value that reaches the server, and the existing helpers already give me that path: Clients.openTeacherTask, the recording server with await, and Screens.save for a snapshot. A dialog-level test would need its own way to reach the picker's internals and would not prove what the request carries.

The fiddly part is the popup. It is a PopupWindow that I get through Robolectric's getLatestPopupWindow, and its RecyclerView is not laid out on its own. So I wait for the adapter to report 4 items, scroll to position 3, then measure and lay it out at a fixed 400 by 800 so that findViewHolderForAdapterPosition(3) returns a holder. The fragment shows up asynchronously, so I wait with awaitRunning on findFragmentByTag and settle briefly before reading getDialog. I also save a screenshot, which makes the shown time reviewable.

On the assertion, I can't know the exact displayed time, so I pull the deadline out of the body with a regex and check two things. First, it is present; the failure message includes the body. Second, it is greater than a timestamp I take just before the click. Midnight of the day is earlier than that timestamp only when that day is today or earlier, so this check catches the regression when the dialog's default day is today and its default time is in the future.